The VTB OTP slide-down dialog in the basket pay flow doesn't build cleanly against the current project. Its view-binding import, the injected presenter provider and the call that animates the pay button's amount all point at things that don't match what the project now provides. It also handles window insets on its own, apart from the shared VTB pay dialog base. I want the dialog to compile again and behave as before: insets applied once, to the button container. The pay label should still count up from zero to the cart total, and the code fields should still show their states.

Today the dialog imports DialogVtbOtpBinding from a bare `databinding` package, and the project's generated bindings probably live under ru.welnonix.databinding. It injects `presenterProvider` as a raw `PresenterProvider`, an alias of javax.inject.Provider, with no type argument. Because of that, `providePresenter` has to cast `presenterProvider.get()` to VtbOtpPopupPresenter. The pay label animation goes through `AmountAnimator.animate(it, 0L, cartTotalAmount)`, and the code fields are updated with `setState(...)`. Insets come from a private `applyInsets()` that `onViewCreated` calls right after `super.onViewCreated`.

The insets handling is the part that collides with the shared base. The related VtbPayBaseDialog declares `open fun applyInsets()` and calls it from its own `onViewCreated`, after setting the slide-down listener. If this dialog's Hilt base ultimately extends that class, which I expect but should confirm, a private function with the same signature won't compile. Even if it did, insets would be applied twice. So I'll make it `override fun applyInsets()`, keep the body padding `buttonContainer` with `bottomInsetPadding()`, and drop the explicit call. The base's default, which pads and margins the slide-down view itself, is then replaced rather than added to. That matches what this dialog did before, where only the button container was touched. The timing is unchanged too: insets still go on during `super.onViewCreated`, before `processArguments()`. They don't depend on the arguments, so the comment about `processArguments` running before `action` is read stays accurate.

For the provider, I'll type it as `PresenterProvider<VtbOtpPopupPresenter>` so Hilt binds it properly and the cast disappears. That's the same shape the sibling dialog in ru.welnonix.feature.basket.pay.vtb uses with `Provider<VtbOtpPopupPresenter>`. I'd rather keep the provider than construct the presenter directly, as the clear-basket dialog does, because the OTP presenter probably has injected dependencies.

For the amount, I'll switch to the project's `setAmount` extension from ru.welnonix.util.extension as `it.setAmount(0L, cartTotalAmount)`. The other dialog imports the same extension. The count-up comment stays, but I need to check that `setAmount` with a start and end value really animates rather than just setting the final text. The code symbol view seems to expose `state` as a Kotlin property, so `setState(x)` becomes `state = x`, both in `setCodeFieldsState` and in `showCode`. Inside the `run` blocks, `state` must resolve to the field's property and not to anything on the dialog, so I'll check for shadowing.

A test should pin down a few things. Bottom inset padding lands on `buttonContainer` exactly once after the view is created. In PAY mode, the pay label ends on the cart total. `showCode` puts FILLED with the digit in the first fields and EMPTY with an underscore in the rest, for lengths from 0 up to CODE_LENGTH. And `providePresenter` returns the instance from the injected provider.